Changing the avatar on the profile-edit screen is unreliable. The camera button asks for a capture mode that regular camera apps may not handle the usual way, so taking a photo can fail. When the upload fails, nothing tells the user, and the upload response is handled awkwardly. I want a normal camera capture, a visible message when the avatar upload fails, and clean handling of the server reply.

Right now `takePhoto` launches the camera with `MediaStore.ACTION_IMAGE_CAPTURE_SECURE`. That action is meant for capturing while the device is locked, and an ordinary camera app probably won't respond the same way or hand back the "data" thumbnail the result handler reads. I'll switch to plain `ACTION_IMAGE_CAPTURE`. The test that checks the started intent's action has to expect that constant too, and it already feeds back a bitmap under "data", so the rest of the flow stays covered.

The `uploadAvatar` callback has two problems. `onFailure` is empty, so a network error leaves the local preview on screen and the user never learns the avatar wasn't saved. I'll keep the stored user data untouched but post a toast on the UI thread, "网络异常，头像上传失败". In `onResponse`, `response.body?.string()` is only called inside `runOnUiThread`. That reads the body on the main thread, and if the activity is finishing or destroyed the body is never read or closed at all. Reading it into a local first, on the OkHttp worker thread, fixes both cases; the lambda then just parses that string. A null body still reaches `parseObject` as before. A test should check the camera intent's action and, ideally, that a failed upload shows the toast without changing `headImgUrl`.